When a user taps to ask a question from the video upload error log plugin, a resource whose catalog id is null or not a decimal integer crashes the app. Instead, the ask-question page should open as if no chapter were given, with chapter 0.

Right now the handler checks login and returns if the resource is null. It then reads `resource.getCatalogId()` and converts it with `new Integer(chapterIdStr)`. A null string, or one like "abc" or "", makes that throw `NumberFormatException`. Nothing catches it, so a click on a resource with a malformed catalog id takes the app down before `EleQAAskQuestionActivity` ever starts.

I'll wrap the conversion in a try/catch for `NumberFormatException` and fall back to 0. That is the value the activity probably already reads when no "chapter_id" extra is present, though I still need to check its default. I'm not adding a separate null check, because the catch already covers null. I'm not swapping to `Integer.parseInt` either, since I only want the crash fixed and the parsing left as it is. Tests should pin down three cases: a valid number passes through, while null and non-numeric ids both open the activity with chapter_id 0.